The product header widget is written against short, unclear type and method names: `rm.l_2`, `qm.p_2`, `qm.a_2`, `qm.l_2`, `rm.j_2.f` and `em.v_2.a`. Nobody can tell at a glance that the class is a two-argument composable lambda, that `onClick` is a no-argument callback, or what `B0` does. The same problem runs through the other UI and onboarding files. I want this widget to use the standard Kotlin function, lambda, null-check and Unit types under their real names. It should behave exactly as it does now, and callers should be able to pass ordinary Kotlin callbacks.

`ProductHeaderContent` extends `rm.l_2`, implements `qm.p_2`, and calls `super(2)`. Its entry point is `B0(Object, Object)`, which casts the first argument to the composer. It then builds the image and price pieces against references from `layoutCache` and returns `em.v_2.a`. Along the way it guards parameters with `rm.j_2.f(value, "<this>")` and `rm.j_2.f(constrainBlock, "constrainBlock")`. It also casts remembered values to `qm.a_2` and `qm.l_2` before handing them to `k4.t_2.a` and `n2.k_2.a_2`.

From how they are used, these names appear to stand for the Kotlin runtime pieces:
- `rm.l_2` with an arity argument is a lambda base class.
- `qm.p_2` with `B0` is a two-argument function.
- `qm.a_2` is a no-argument function.
- `qm.l_2` is a one-argument function.
- `rm.j_2.f` is the parameter null check.
- `em.v_2.a` is the Unit value.

The companion files read the same way. There `em.h_2<Integer, Integer>` turns into `Pair`, and `qm.p_2<…, v_2>` turns into `Function2<…, Unit>`. The unclear names hide intent and force every caller to speak the same private vocabulary.

I will switch the class to `Lambda` and `Function2` directly and rename `B0` to `invoke`. I could keep the short names and explain them in comments. That leaves the class unable to satisfy code typed against `Function2`, and the comments would drift. Adding wrapper adapters would double the number of callable layers for no gain.

Because `Function2` declares `invoke`, the override has to carry that exact name; otherwise the class will not compile. The same rename matters in the sibling files, where `V` becomes `invoke` for the one-argument lambda. The `super(2)` arity stays unchanged.

The following all have to follow along:
- The `onClick` field and its constructor parameter become `Function0`.
- The cast of `imageSource` becomes `Function0`, and the cast of `constrainLambda` becomes `Function1`.
- All three null checks keep their exact message strings, `"<this>"` and `"constrainBlock"`.
- The return becomes `Unit.INSTANCE`.

The composer skip logic stays untouched: mask with 11, xor with 2, then consult `composer.s()` and `composer.v()`. So do the resource ids 2131099770 and 2131165503 and the final `layoutCache.getClass()` call.

Whoever constructs `ProductHeaderContent` must now pass a `Function0` for `onClick`. I still need to look at those call sites, and at anything else in the project that still refers to the old short names, so they move together.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE`.
- The skip branch is taken only when the changed bits masked with 11 equal 2 and `composer.s()` is true.
- A null modifier still raises a null-parameter failure naming `"<this>"`.
- The class can be assigned to, and called through, a plain Kotlin `Function2` reference.